The Redis helper class has accumulated small bits of noise that make it harder to read and that static-analysis tools flag. There is a stray double semicolon, there are temporaries that are assigned and then returned on the next line, and there is a needlessly wrapped single-key array in the delete call. The cleanup should leave behaviour exactly as it is today, and it goes together with similar tidying elsewhere in the codebase.

The class's methods follow a pattern: prefix the key with CACHE_PREX, ask locator.getPrimary for the node, fetch a Jedis from getJedis and release it in a finally block through closeJedis. Inside that pattern there is clutter. getJedis declares `Jedis jedis = null;;`. The method that returns a Jedis stores it in `j` only to return it. getObj assigns the unserialized value to `obj`, and the exists check assigns to `boo`, each just before returning. The delete method builds `new String[] { key }` although Jedis's del takes varargs. None of this is a bug. It is redundancy, and I want to remove it without touching the control flow.

Returning directly from inside try still runs the finally block, so closeJedis is still called after the get or exists call completes, just as before. Passing the key straight to the varargs del produces the same single-element array. The retry loop in getJedis stays as it is, and so do the log print and the key prefixing. The other files carry the same sort of cleanup: dropping `new String(...)` copies, casts that aren't needed, and a discarded `new LoginContext()` together with its import. Tests don't need new cases. The existing round-trips (set, getObj, exists, delete) should simply keep passing, and the connection should still be released on every path.